The NFC message builder for the Zehnder configuration works, but the code is noisy in ways that hide what it does. It uses not-null assertions on record fields that cannot be null, masks that keep every bit, ORs with zero, and byte-to-int round trips that change nothing. The interface also calls its second configuration parameter `familyConfiguration`, while the implementation treats it as the current configuration. I want this tidied so the byte handling can be read at a glance and the names agree, with no change to how configurations are read from or written to a tag.

The builder reads a configuration by walking its records and calling readValue on each against a shared ByteBuffer. It writes by positioning the buffer at each record's byteOffset and putting values, OR-ing nibbles and bit flags into bytes that other records share. Nearly every access is written as configurationRecord.byteOffset!! or sizeInBits!!. Removing those assertions only compiles if the record's byteOffset and sizeInBits are non-null Ints. I believe they are, but I still need to check the record class, and if they are nullable, that declaration has to change along with this. The writer opens with configurationRecord?.byteOffset!!. Swapping that for configurationRecord!!.byteOffset fails the same way on a null record, and it makes the smart cast that the later lines rely on explicit.

Several expressions do nothing. In getConfigurationVersion, `and 0.inv()` keeps all 32 bits, and the following toByte().toInt() undoes a widening that was already exact. Plain data[offset].toInt() gives the same result: a sign-extended value, so bytes 0x80 to 0xFF still come out negative and the caller still rejects them. Data shorter than 10 bytes still throws at index 9. I keep the comment about this but shorten it, because the mask it described goes away.

The same pattern shows up elsewhere. In the boolean writer, byteBuffer.get(offset) already returns a Byte, so .toByte() on it is a no-op. In the BCD decoder, the low nibble is cast to Byte before being added to an Int. Since it is in 0..15, dropping the cast leaves the sum unchanged, so 0x42 still decodes to 42. In the BCD encoder, both branches end with `or 0`. Without it, 7 still packs to 0x07, 42 to 0x42, and 123 to 0x12. A leading '-' still makes toInt throw, which the writer catches. Dropping `this.` before readValue is cosmetic.

I am deliberately not touching the behaviour these comments describe. That includes the relative get inside the 4-bit UINT branch that advances the position, and the fallback that reads any size other than 4, 8 or 16 as 32 bits. Changing either would alter tag bytes. This work is about readability, not semantics, so anything that could move a byte stays exactly as it is.

The parameter rename matters because Kotlin warns when an override names a parameter differently from the interface. Named-argument callers also bind to the interface name. The implementation already treats the second argument as currentConfiguration and passes it to createNFCDataForConfiguration. So the interface NFCMessageBuilder should say currentConfiguration, and the test that delegates to the builder and overrides buildNFCData to return null has to use the same name. Any other implementers or named-argument call sites probably need the same update, and I'll search for them.

Tests should pin down that nothing observable moves. A version byte of 0x80 or above should still be rejected, and data shorter than 10 bytes should still fail. Two 4-bit records sharing a byte should still combine, for example 5 at bitOffset 4 ORing in 0x50. A boolean set should still preserve the other bits in its byte. BCD should round-trip 42 ↔ 0x42, with 7 encoding to 0x07 and 123 to 0x12. A string record should still decode its sizeInBits / 8 bytes. The existing writeConfiguration test, where buildNFCData returns null, should still return false.